Several fields carry names that say the wrong thing. The activity's `connectionState` holds the tag of the screen on display, not a connection state. An oxygen reading's `count` and `total` hold its sensor and bank numbers. These names mislead anyone reading the fragments, such as the oxygen sensor list. They should say what the fields hold, and behaviour must not change.

Every fragment writes a screen tag such as "etat", "accueil" or "privacy" into `activity.connectionState` in `onCreateView`, and some do it again in `onResume`. The field is plainly the current screen, so I'll rename it `currentScreen`. The oxygen list reads `reading.count` into `sensorNumber` and `reading.total` into `bankNumber`; I'll rename those fields of `OxyReading` to `sensor` and `bank`. A comment at each use would leave the misleading names everywhere else, so renaming the fields is the better fix. In the same pass, `isSecure` becomes `fullReportMode` and the preferences handle `dataAdapter` becomes `loginPrefs`.

The string values written into the screen field stay exactly as they are. The oxygen list's header grouping only changes which fields it reads. Every writer and reader of these fields has to move together, and so does whatever code fills in `OxyReading`, which I still need to look at. The code should compile cleanly. A test should pin down that the headers for readings (1,1),(1,1),(2,1) come out the same as before.